The host-activity accessor on our fragments has moved from a Kotlin property to a method, `getMainActivity()`, which callers now invoke by name. The circulars list fragment and its callers still override and read `mainActivity` as a property, so they no longer line up with the base fragment. They need to follow the same contract as the other fragments, with unchanged behaviour.

Today `CircularsListFragment` overrides `mainActivity` as a property whose getter returns `activity as? MainActivity`. Three places read it. `onItemClick` uses it to hide the keyboard and then to navigate to a `PdfViewerFragment` carrying `ARG_PDF_URL`. `onConfigureTitleBar` uses it to show the title bar and set the subtitle. The base fragment contract probably now declares the accessor as a method. I can't keep the property alongside it, because a `val mainActivity` compiles to a getter with the same JVM signature as `getMainActivity()`, and the two would clash. So I override the method directly, with the same nullable cast as the body, and switch every internal read to a call.

Behaviour has to stay exactly as it is. The result is null when the host isn't a `MainActivity` or the fragment is detached, and each use is then skipped. A blank document URL still hides the keyboard before the early return, and only then opens nothing. External readers have to switch too: the sheet references, the booking and details click listeners, the event click listeners and `DocumentCategoryHandler` all go through the accessor. A test should pin three things. Clicking an item under a non-`MainActivity` host does nothing. A blank URL dismisses the keyboard without navigating. The title-bar setup returns early when there is no main activity.